The page indicator draws its dots in the wrong place whenever it is not laid out at the parent's top-left corner. If it sits lower or to one side, the dots drift off the visible arc or disappear, and only the wrong strip is repainted. A pager with a single page also produces a broken dot spacing. After a swipe ends, the focus dot does not return to the fixed dots. When a different pager is attached, the old one still drives the indicator. The dots should sit at the top of the round screen wherever the view is placed, and should track only the current pager.

In onLayout I compute mCenterX and mCenterY as (right + left) / 2 and (bottom + top) / 2. Those are parent coordinates, but the canvas onDraw gets is in the view's own coordinates. At left = 0 and top = 0 the two agree. Laid out at 0, 40, 320, 360, the centre moves 40 pixels down and the dot arc is drawn off where it should be. dirtyRect is set from left, top and right, so it has the same fault: invalidate(dirtyRect) asks for a strip offset by the view's position. The fix is to use the size, (right - left) / 2 and (bottom - top) / 2, and to set the dirty strip as 0, 0, right - left, 18. Offsetting the canvas in onDraw would also work, but it hides the mismatch instead of removing it.

mEvery_ArcAngle divides mArc_Angle by mNumPages - 1.0f. With one page that is a division by zero, giving Infinity or NaN for the step. With one page there is no step, so I make it 0 when mNumPages is not greater than 1. For scroll state, isScroll is set while dragging, but nothing clears it when the pager goes back to SCROLL_STATE_IDLE. I add that branch so it sets isScroll false and invalidates the strip, and the fixed dots then show the focus again. In setViewPager, if a different pager was attached before, I clear its listener with setOnPageChangeListener(null) so it stops reporting to this view. This assumes the old pager's listener was this view; that needs a look.

A Robolectric test with native graphics should pin down the layout fix. It attaches a three-page pager, shows the indicator, lets the looper idle, and lays the view out at a non-zero top (0, 40, 320, 360). It then draws into a 320×320 bitmap and checks that pixel (160, 4) has the cw_page_indicator colour. That pixel is the middle dot, one dot radius below the top edge.